The charges screen, which lists token charges such as rewards and likes, has no typed endpoint to page through. Its page source calls a charges fetch and works on untyped items. The API should expose the paginated charges list so the screen can load and show real charge items.

Today PaymentApi covers the balance, top-ups, withdrawals and balance history. Balance history is paged by page number only, with a fixed page of 20. Nothing here returns charges. ChargesSource calls getCharges(loadSize, key) with the size first and the page key second, and it is typed on Any. So the call needs a real declaration under finances/charges that takes limit then page, in that order. It should return NetworkResult wrapping PaginationItemsResponse of ChargeListItem, the same wrapper balance history uses. I don't add a DataResponse layer like TagApi's request-cards endpoint, because the charges response probably isn't nested that way. That still needs a look against the backend.

Once this exists, ChargesSource can move from Any to ChargeListItem and type its fetchPage result. A test should pin down that limit and page land on the right query names, because swapping them would quietly page wrong. It should also check that the first key, 1, asks for the first page.